The saved-picture screen and the "my creations" grid decode and show each picture at its full stored size. Big saved pictures cost far more memory than the view needs, and every grid thumbnail is a full decode. The screens should load pictures off the main thread, scale them to fit the view they go into, and cache them, using a standard, well-tested image-loading library instead of our own loader. A broken file in the grid should still show nothing. The tests for these screens must keep proving that the right picture ends up on screen.

Today Mirror_Save_Activity shows Mirror_Main_Fragment.imageFile through PictureLoader.with(this).load(...).into(finalImage), and MyCreationAdapter does the same for each grid thumbnail. The tests in SaveAndCreationsTest read the ImageView's drawable straight after the activity is set up and expect a bitmap exactly the size of the stored picture, such as 400 by 300. So the current loader probably hands over a full-size bitmap right away. For a broken file the test expects a BitmapDrawable whose bitmap is null. I want the views to get bitmaps scaled to fit them, and Glide does this. I am switching both call sites to Glide.with(...).load(...).into(...), which has the same shape.

The tests are what need the most thought. Glide decodes on its own threads and posts the result to the main looper, so the drawable is not there when setup() returns. I am adding a helper, shown(ImageView). It idles the main looper first, so layout runs and Glide learns the view's size. Then it gets the running Request from the view through a DrawableImageViewTarget. While that request is running, it polls the paused main looper in 100 ms slices and idles it. This lets the result Glide's thread posts come through. A ten-second deadline keeps a stuck load from hanging the suite. After that it asserts the request has either completed or failed, and returns the drawable's bitmap, or null when there is no drawable.

Exact size checks no longer hold, because the view is probably smaller than the picture and uses the default fitCenter scale type. So assertFitCenter works out min(viewWidth / w, viewHeight / h). It expects the shown bitmap to be w and h times that scale, with one pixel of slack for rounding. Size alone does not prove the right file was shown, so I also check the middle pixel. In the save-from-editor test it must be strongly red. In the saved-file test it must be exactly blue. In the creations test the first two thumbnails must be red and green at (0, 0). That matches the newer and older pictures in the order AppInfo.imagePaths gives them.

The broken file is an edge case that changes shape. When Glide fails it leaves no BitmapDrawable with a null bitmap; the drawable itself stays null, or whatever error placeholder is set, and we set none. So the test now asserts that shown(...) returns null. This still says "nothing is shown", and it also proves the request ended in failure, not by timing out.

Glide is a process-wide singleton with memory and disk caches and its own thread pools. Under Robolectric each test gets a fresh Application. A Glide left over from another test class could be bound to a stale context, or could serve a cached bitmap for a path that a later test reuses with different contents. I call Glide.tearDown() in setUp and again in tearDown. It waits for Glide's threads, so each test starts with empty caches and no work left running when temporary files are deleted.

Other changes go with this. The build needs the Glide dependency, and maybe its annotation processor. PictureLoader probably becomes unused; whether to delete it needs a look at the rest of the project. The System.gc() hint in the adapter stays as it is. The tests should pin down three things: the fit-center size, the pixel colour that shows the right picture reached the right view, and that a broken file ends as a failed request with nothing shown.